Several activities and fragments pass bare integer literals to Android window and intent APIs, for example setFlags(1024, 1024) and addFlags(1). Readers need comments to decode them, and the numbers silently drift if a resource ID or constant changes. The literals should be replaced with the framework's named constants so intent is clear and behaviour stays identical.

In this activity, the share method calls intent.addFlags(1), with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. The onCreate path calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is the fullscreen flag. The values are correct, but only the comments carry the meaning, and nothing checks that the comments still match the numbers. I am switching to Intent.FLAG_GRANT_READ_URI_PERMISSION and WindowManager.LayoutParams.FLAG_FULLSCREEN. The compiled values stay the same, so there is no change in behaviour. This file needs a new import for android.view.WindowManager. Intent is presumably already imported because the code calls Intent.createChooser.

The same cleanup applies elsewhere. The calculate activity uses setFlags(1024, 1024). Several screens call setSoftInputMode(3), which I am changing to SOFT_INPUT_STATE_ALWAYS_HIDDEN. The currency stats dialog uses a hard-coded style ID, 2131821064, which I am changing to R.style.CurrencyMessageDialog. That style ID matters most, because generated resource IDs can shift between builds. I am leaving requestWindowFeature(1) alone in this pass. Its comment and the fullscreen window behaviour should stay exactly as they are. A quick check is that the share sheet still grants read access and the main screen still hides the status bar.